The order list screen works, but its code is hard to read and maintain. When it parses the server's order list with Gson, it refers to the generic result type through a class with the unclear name OrderListActivity$1 instead of a readable declared type. Its item click handler uses meaningless parameter names (arg0 to arg3) and an explicit cast. I want this cleaned up to match the sibling order and after-service screens being tidied now, with exactly the same parsing and navigation behaviour.

Today the case 0 branch builds a Gson instance and calls fromJson with new OrderListActivity$1(this).getType(). As the existing comment says, a TypeToken subclass keeps HttpResult<List<Order>> at runtime where a plain class literal would lose it. The intent is clear, but the helper has an unclear name, and someone reading or building this file gets no hint of what it is. I will declare a static nested class, OrderListResultType, that extends TypeToken<HttpResult<List<Order>>>, and import TypeToken. It keeps the same constructor taking the activity, so the call site changes only the class name. The activity reference is only stored.

I could use an inline anonymous TypeToken instead, but a named static class matches how the related screens are handled now, such as RefundListResultType, GoShoppingClick, ComplaintClick and ReturnClick. It is also easy to search for. Being static, it carries no hidden outer instance beyond the field it declares.

In onItemClick I rename the parameters to parent, view, position and id and keep the position minus one offset, because list positions run one ahead of adapter indices. I also drop the (Order) cast. That is only correct if the adapter's getItem already returns Order, which I still need to check. Otherwise the line will not compile.

A test should parse a sample JSON whose data is an array of orders and assert that the elements are real Order instances carrying order_id. Another should click list position p and assert that the intent's "data" extra holds the order_id of adapter item p minus one.